The common map screen has fallen out of step with the rest of the map module. The map's status callbacks now share one naming scheme (map click, and status change start, change and finish), and the events that carry cluster points and "locate this channel" requests now use new types and accessors. The common map fragment still subscribes to and overrides the old ones, so it does not build, or silently stops getting marker refreshes, locate requests and zoom updates. It should work as before: markers refresh, a located channel or vehicle gets focus, and the current zoom is tracked.

Today the fragment subscribes to a cluster-points event. A null point list is ignored so the current markers stay. A non-null list, even an empty one, replaces clusterPoints and calls refreshMarkers with the merge flag, passing zoom 0 for merged updates and the event's zoom otherwise. A channel-locate event supplies an EMapChannelPoint and a device sn code. The code looks the device up through DeviceModuleProxy and, for vehicles, scans carMarkers for a Marker_Tag that contains that sn code, then focuses the hit. zoomLevel starts at 4 and is overwritten from the AlphaProvider in onCompassChange. The other map fragments now override onMapClick, onMapStatusChange, onMapStatusChangeStart and onMapStatusChangeFinish, so the base fragment's listener has probably been renamed and onCompassChange no longer overrides anything.

The cluster event is replaced by LoadResult. Its getSuccess plays the part of the old merge flag and its getCount the old zoom. Those names read oddly for what they carry, so I keep the mapping exact: the flag is passed through, and zoom is 0 when the flag is set, otherwise the count. The null-versus-empty handling stays the same, as the comment above it says. The locate event becomes ChannelPointEvent, with getPoint in place of getChannelPoint and getDeviceId in place of getDeviceSnCode. Both places that used the sn code switch over, the device lookup and the Marker_Tag check. They keep the same contains-match, so whatever getDeviceId returns has to still be the sn code that the tags are built from. That needs a look at whoever posts the event. The imports change to the new event types.

For zoom, onCompassChange becomes onMapStatusChangeStart, which still reads alpha.getAlpha() into zoomLevel. I update the field comment to name the new callback. MapTrajectoryFragment stores its zoom from onMapStatusChange, so which of the three status callbacks CommonMapFragment should read from is worth checking. I should also confirm that nothing else in the fragment still overrides the old callback names, and that the publishers of the two events post the new types. Otherwise the @Subscribe methods will never fire.

A test should post a LoadResult with null points and check that the markers are untouched. It should post one with an empty list and check that all channel markers go away, and check that a set success flag refreshes with zoom 0 while an unset one passes the count. For ChannelPointEvent, a vehicle whose tag contains the device id should be focused and nothing should be moved or created. Lastly, zoomLevel should start at 4 and follow the status-change-start callback.